The presenters' observers are built on an untyped base whose onNext takes Object, so each subclass has to cast the payload itself. We want typed onNext callbacks and clearer names on the observer base, so wrong payload types show up at compile time, not at runtime.

Right now VipProductsObserver extends ViewObserver<List<VIPProduct>>, but its onNext(Object) still casts to List<VIPProduct>, and the toast hook is called isShowErrorToast. The base observer is being replaced across the presenters by a BaseObserver<T> whose onNext takes T directly and whose hook is showErrorToast. I rebase this class onto it, change the onNext signature to List<VIPProduct>, and rename the override. Without that, @Override no longer matches and the class stops compiling. The behaviour stays as it is. An empty list leaves the view untouched, only the first entry is used, and error toasts stay on.

The cast inside onNext becomes redundant. I leave it for now, since it is harmless, though the other observers drop their casts. A test should check that an empty list changes nothing, that a non-empty list acts only on its first item, and that showErrorToast returns true.